This dispatch class guards its nullable values with an unclear helper, `h6.i`, through calls such as `h6.i.c(...)` and `h6.i.e(value, "name")`. A reader has to guess what each call does and what it throws. The same helper is used across the in-app, push and lifecycle code. Every one of these null checks should use the standard Kotlin runtime null-check and equality helpers instead, so the intent can be read at the call site. The checked values, the diagnostic labels and the surrounding control flow should stay exactly as they are.

`DispatchAction` switches on a case number and casts its `first`, `second` and `third` arguments to whatever that case needs. Along the way it guards values with two calls whose meaning is not obvious. `h6.i.c(x)` is a bare non-null assertion, used on the `ProtoContainer`, the in-app `payload` and the caught exception's `message`. `h6.i.e(x, "label")` pairs the value with a label naming the expression it came from, such as "property.returnType", "packageManager", "e" and "t.name". From how they are used, `c` is probably a plain not-null check and `e` a not-null check on an expression result. I still need to confirm that `h6.i` does nothing beyond that before relying on it.

The problem is readability and consistency, not behaviour. A maintainer reading `h6.i.e(returnType, "property.returnType")` cannot tell whether it throws, logs or returns something. The file already imports `kotlin.reflect.jvm.internal.impl` types, so the Kotlin runtime is on the classpath. `kotlin.jvm.internal.Intrinsics` provides the named equivalents: `checkNotNull` for the bare assertion and `checkNotNullExpressionValue` for the labelled one. I will import `Intrinsics` and map each call one for one, keeping every label string byte-identical. I prefer this to writing hand-rolled `if (x == null) throw` blocks. Those would change exception types and messages and add noise to each case, while the intrinsics read as plain Kotlin null handling.

The edge cases matter most where a check sits inside a try block. In case 4, the payload check runs inside `try`, and any exception it throws lands in `catch (Exception e)`. That handler looks at the message for "No WebView installed". Swapping the helper must not make a null payload produce a message that matches that text. The intrinsic's null-pointer message will not match it, so the path stays the same, but I should confirm the exception type is still caught. The check on `message` is already preceded by an explicit `e.getMessage() != null` test, so it cannot fire. In case 7, the check on `error` comes before `c7_2.a(error)`, so a null throwable still fails early as it does now.

This file is not the only caller. The helper appears in the supertype traversal, the named worker, the push handler, the configuration listener and the in-app activity callbacks. Its other members map as `f` to `checkNotNullParameter`, `a` to `areEqual` and `l` to `throwUninitializedPropertyAccessException`. All of these sites should move together so the codebase does not mix both styles. Afterwards I need to check whether `h6.i` is still referenced anywhere, and whether any `import h6.i` lines become unused and can be dropped.

Tests should pin down the labels and the failure paths. For case 3, a null return type should fail with an exception that still names "property.returnType". For case 4, a null payload should still be absorbed by the catch block and not reported as a WebView problem. For case 7, a null thread name should fail with the "t.name" label. Each case should also return `kotlinUnit`, or the loaded constant, exactly as it does now when every value is present.